The home-tab config request in MainTabLoadJob passes the coroutine scope IoScope as the second argument of getHomeTabConf. The generated client now expects an RPC reason value in that position. The call has to be brought in line with that signature, matching the other config calls, so the module compiles and the request goes out as before.

MainTabLoadJob builds a HomeTabConfigLambda around ConfigRepositoryImpl.client.getHomeTabConf and hands it GetHomeTabConfReq(channel), then IoScope, two nulls, Priority.MIDDLE and an empty string. The client's second parameter now seems to be an RPC reason rather than a scope, so IoScope is the wrong argument. I'm replacing it with RPCReason.RPC_REASON_NONE.value and swapping the import. That matches the getVersionConf and getVideoCoinsConf calls in ConfigRepositoryImpl, and no call site I know of has a more specific reason to pass.

Dispatch doesn't depend on that argument anyway. The flow's first emission is already awaited inside withContext(Dispatchers.IO), and that stays the same. It's still worth checking that no other caller of the client passes IoScope, and whether app.url.IoScope is still used anywhere. A test should check that the home-tab request still produces the same success and error handling in the `when` over the result.